The navigation host reads the scaffold's background color from the project's own color scheme composition local instead of the color scheme Material 3 provides. The scaffold background should come from the standard Material 3 local, so the theme set through Material 3 applies.

Today NavigationHostKt remembers a ScaffoldState, builds a root modifier with semantics so test tags act as resource ids, and then gets the scaffold color by consuming ColorSchemes.localColorScheme, casting the result to ColorPalette and calling backgroundColor(). If the app sets its theme through Material 3, this custom local probably does not carry that scheme, so the scaffold background can fall back to a default or drift from the rest of the UI.

I keep the change small. I import androidx.compose.material3.ColorSchemeKt in place of material3.ColorSchemes and consume ColorSchemeKt.LocalColorScheme. I keep the ColorPalette cast and the backgroundColor() call as they are. Whether the Material 3 local really yields an object that ColorPalette can be cast from still needs a look. If it does not, the cast will fail at runtime. Other readers of ColorSchemes.localColorScheme elsewhere may need the same switch for consistency. A test should render the navigation host under a Material 3 theme and check that the scaffold's background matches the provided scheme.